ComponentStoreProvider in the call-center screen still refers to unreadable helper names (qo3, jn3, po3.d) for its base class, interface and null check. Sibling providers are being switched to the standard Kotlin runtime names, and this one should match, so readers can tell what the class is and does.

ComponentStoreProvider is a no-argument provider. It extends qo3, implements jn3<bj>, and when invoked returns activity.t(). Before returning, it asserts the store is non-null through po3.d with the label "viewModelStore". The names qo3, jn3 and po3 say nothing, but their use matches Kotlin's Lambda base class, its Function0 interface and Intrinsics.checkNotNullExpressionValue. The splash and aboutAndLaw ViewModelStoreProvider classes and WebViewActivity are being moved to those kotlin.jvm names in the same way, so I am updating this file to match rather than leaving it as the odd one out.

The behaviour should not change. The store is still fetched lazily, and the same "viewModelStore" message is raised if it is null. bj stays as it is. I still need to check that the kotlin runtime classes resolve in this module. A test should confirm that the provider returns the activity's store, and that when the store is null the error carries the "viewModelStore" label.